The settings fragments' members injectors, such as SettingsFragment_MembersInjector, don't line up with the rest of the dependency graph. They take their providers as di.Provider2 rather than the standard javax.inject.Provider. Their injectViewModel methods carry a generic qualifiers.Qualifier annotation. The class-level metadata, however, declares com.elrato.android.core.di.qualifiers.ViewModelInjection. Because of this, the injectors can't be wired with the standard provider type, and the view model qualifier doesn't match what the graph binds. I want every settings fragment injector to use standard providers and the view model qualifier consistently.

Right now SettingsFragment_MembersInjector keeps two public final fields, androidInjectorProvider and viewModelProvider. Both are typed as Provider2, and the same type appears in the constructor and in the static create factory. The injectViewModel method is annotated with @Qualifier from a package called qualifiers. Yet @QualifierMetadata on the class already names com.elrato.android.core.di.qualifiers.ViewModelInjection. The method annotation therefore contradicts the metadata, which probably causes a binding mismatch. The purpose of Provider2 is unclear. Whatever implements MembersInjector<SettingsFragment> and gets handed providers most likely expects javax.inject.Provider.

The fix is to switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters to match. I also swap the method annotation to @ViewModelInjection with its full import, so the annotation agrees with @QualifierMetadata. I'm not adding an adapter from Provider2 to Provider. That would keep two provider types in use, while the javax type is the one Dagger's own contracts use. The injectViewModel signature still takes Lazy<SettingsViewModel>, and the direct public field assignment stays as it is.

The same edit has to go into the sibling injectors in app.settings.inject: FeedbackFragment, ChangePasswordFragment, NotificationSettingsFragment, GeoLocationSettingsFragment and any others there. Callers that build these injectors with Provider2 instances also need a look, and so does the component side that supplies the qualified SettingsViewModel. I should check whether anything else still imports di.Provider2 or qualifiers.Qualifier. A test should build each injector through create with javax Providers and call injectMembers. It should then check that the fragment's viewModel and androidInjector are populated and that neither provider is called before injection. It should also confirm that injectViewModel carries ViewModelInjection.